The recovery manager provider misspells its two managers as "recoveryMangerSL" and "recoveryMangerWT", dropping the "a" in "Manager". The typo appears in the class comment, the private fields and the constructor parameter names. It makes the code harder to search and read, and it clashes with the correctly spelled RecoveryManager type right beside it. The names should read "Manager" everywhere in this class. Nothing about how devices are matched or which manager is returned should change.

The provider holds two RecoveryManager instances, one for SL devices and one for WT devices, along with a Scheduler. Its selection logic first checks whether the advertised UUIDs contain both the HID and SL control UUIDs and returns the SL manager. Otherwise it checks for HID together with the WT UUID and returns the WT manager. Unrecognised devices fail the Single. The only problem is naming: the fields, the constructor parameters and the class Javadoc all say "Manger" where they should say "Manager".

I'm renaming the two fields and the two constructor parameters to recoveryManagerSL and recoveryManagerWT, fixing the Javadoc, and updating the two Single.just returns that read the fields. The constructor assigns with this.x = x, so the parameter and field names must change together or the assignment would no longer match. I'm not renaming the parameters in some other way to avoid that pairing. Matching names is the style this class already uses.

Parameter names are not part of the Java call signature, so callers that pass these positionally don't need to change. Anything that looks up parameter names by reflection or named binding would, but that is uncommon and still worth a quick search. The fields are private, so nothing outside the class sees them. The SL-before-WT order, the null UUID guard and the error path all stay as they are. No new test is needed. Existing tests that check SL is returned for HID plus SL control, WT for HID plus WT, and an error for unknown or null UUIDs should keep passing unchanged.